The records screen content, and the other screen bodies built the same way, still go through short, unclear helpers for three things. They use T3.j_2.e to null-check the innerPadding parameter, T3.j_2.a to compare the stored composite key hash, and E3.o_2.a as the return value. A reader cannot tell what these do without looking them up, and that makes the composable bodies hard to follow. I want these screens to use the standard Kotlin runtime calls for these jobs so their intent is plain, with no change in behavior.

Today RecordsScreenContent.g casts its three arguments and checks innerPadding with T3.j_2.e(innerPadding, "innerPadding"). It also has two blocks, one for the column and one for the row, that pass on the key hash only when composer.O is set or when T3.j_2.a(composer.H(), hash) says the values differ. Finally it returns E3.o_2.a. From how they are used, these helpers probably act as a parameter null check, an equality test and the Unit singleton. Their names say none of that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to add the two imports. I am not going to restructure the composable or rename its other helpers such as M.b_2.w or e2.w_2.n. This task is about naming these three operations, and the surrounding composer protocol should stay exactly as it is.

Behavior has to stay the same. areEqual must treat two nulls as equal and must fall back to equals, as the old comparison presumably did. I still need to confirm that T3.j_2.a really had those semantics before I swap it. The error message string "innerPadding" stays as it is, and so do the bit handling on changed and the composer.N() skip path.

The same substitution belongs in DetailsScreenContent, HomeContent and CarDetailScreen, and in any remaining users of these helpers. DetailsScreenContent's doc comment about the return value also needs updating. A test should invoke g with a null padding and expect the null-parameter exception. It should also confirm that the key-hash setter runs when the composer is inserting or the value differs, is skipped when the values are equal, and that the call returns Unit.